The pulse indicator's draw lambda still imports `functions.Function1`, `reflection.Intrinsics`, `core.OrderPair` and `core.Unit`. The rest of the codebase is moving to the real Kotlin standard library types: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit`. `PulseDefaults.GradientStops` is becoming a `kotlin.Pair[]`, so this file must follow or it will no longer compile against it. The gradient circle must keep drawing with the same colours and stop positions. Nothing else about the drawing should change.

The lambda computes a dot radius, `fR02`, of 7 ring widths scaled from 100% down towards 85%. It then copies `PulseDefaults.GradientStops` and splits the pairs into two index-aligned lists. Colours come from `second` and positions from `first`. Those lists feed a `LinearGradient` that is passed to `CanvasScope.drawBrushCircle`. The array and loop variables are all typed as `OrderPair`. The stops array is being retyped to `kotlin.Pair` alongside this file, so keeping `OrderPair` here would leave a type mismatch at the `GradientStops` assignment.

The fix is a straight swap. I replace the four imports with their Kotlin equivalents and retype `orderPairArr`, `orderPairArrCopyOf` and both loop variables to `Pair`. The loops already read the `first` and `second` fields, and the surrounding lambda code keeps that same access. I'm assuming `kotlin.Pair` exposes the same `first`/`second` access from Java, which probably means going through its accessors. I'll confirm that this still compiles. I'll keep the local names like `orderPairArr` as they are, because renaming them would only add noise to a type migration. I'm not adding any wrapper or adapter between `OrderPair` and `Pair`. Other files in the same migration, such as `GradientMaskDrawer` and `ScreenContent2`, swap types directly, and this file should match them.

The order in which colours and positions are read must stay the same. The `PulseDefaults` comment says `first` is the position and `second` is the colour. A test should build the stops and check two things: that the colour list and the position list are index-aligned, and that the positions ascend 0, 0.4, 0.7, 1.0. I still need to check the remaining references to `Unit` and `Intrinsics` in the file body, since they now resolve to the Kotlin classes.